When the image search dialog fires several searches in a row, a search that has already been replaced or cancelled can keep working in the background. It keeps fetching and parsing results, or fails where it should stop quietly. Each background search should stop as soon as it itself is cancelled, whatever newer search has started since. Closing the dialog should also release the embedded web view, so it stops loading and does not hold resources.

Right now `loadImageUrls` and `parseImageUrls` decide whether to bail out by checking `searchTask.isCancelled()`. But `searchTask` is a single shared field that is reassigned whenever a new search starts. A background thread running an older search therefore checks the newest task's state, not its own. A cancelled older search that sees a live newer task goes on parsing and can report errors that should have been dropped. If the field is ever null at that moment, the check itself throws. The code runs in three places: after the document fetch, in the exception handler, and on each pass of the image loop.

The fix is to give each background thread a reference to the task it is actually running. I use a `ThreadLocal<AsyncTask>` that `doInBackground` sets to `this` before calling `loadImageUrls`, and the three checks read `runningTask.get()` instead of `searchTask`. I prefer this to passing the task down as a parameter, because the helper signatures stay as they are. The `isBackground` guard already limits these reads to calls that pass `isBackground` as true, as `doInBackground` does. Any other caller that passes `isBackground` as true without going through that path would get null, so those call sites still need a look. Pooled executor threads are fine, since every new `doInBackground` overwrites the value before it is read.

Separately, the dismiss handler already cancels `searchTask`. It should also destroy `webView` and null it, guarding against it being null already.

A test should start one search, start a second, cancel the first, and confirm that the first returns null silently even though the second is still running.